Our ads helper uses a made-up string for the Facebook application id instead of the real app id. The banner and interstitial ids already come from the shared configuration. Preference calls pass a bare 0 for the mode. The app id should come from the same shared configuration as the other ad ids, so ads run under the correct app. The preference mode should be written out by name.

Right now fetchAdsData assigns applicationFacebookAppId a hard-coded literal, "dfdsffsfsdf". In the same method, applicationFacebookBanner and applicationFacebookInterstitial are read from Constants. So the app id is the odd one out, and it is probably not a real id. I'll read it from Constants as well, the same way the banner and interstitial are read. I prefer that to editing the literal in place, because a literal here would only drift again. The existing comment says the null check always passes because the id is a literal. That reasoning still holds with a constant, since the first interstitial is still created and loaded on every call, so I only need to reword the comment.

getPreferences and checkTimeLimit both call getSharedPreferences with 0. I'll pass Context.MODE_PRIVATE instead. That is the same value, so behaviour does not change and the intent is easier to read. PreferenceManager has the same bare 0 and should get the same fix. The bundle keys and admin emails that other screens repeat as literals are part of the same tidy-up, and those values belong in Constants too. I still need to confirm that the app id constant exists in Constants and holds the real value. A test should check that fetchAdsData ends up with the configured app id, and that checkTimeLimit reads and writes the same preferences file as before.